After the popup menu is dismissed, it keeps holding its window and the inflated views. These views probably keep the first activity alive. When the popup closes, it should stop holding them so that activity can be garbage collected. The next time the menu is shown, it should be created again.

Right now the popup code builds popupWindow with no clipping, a BitmapDrawable background and outside touch turned off. It also keeps the root view and child views such as rlClick, ivBtn, purcharse, supply and the text and image views as fields. Nothing clears those fields after dismissal, so the views, and through their context probably the activity, stay reachable. The simplest hook is an OnDismissListener on the PopupWindow that nulls all of these fields in one helper. I'm not adding a separate public cleanup call, because callers would have to remember to invoke it.

One edge case is a listener firing late, after a newer popupWindow has been created. To cover it, I capture the current instance as window and only clear the fields when popupWindow is still that same instance. I still need to check that every other use of these fields either rebuilds them when they are null or guards against null. The distance values are computed once per instance, so they are left alone. A test should show a popup, dismiss it, check that the fields are null, and then confirm that showing it again works.